In the feedback page, attaching a file through the file chooser does not work as intended. The chooser hands back a content URI, and the page stores that URI's path as though it were a file path on the device. That path usually points to nothing readable, so the attachment cannot be sent. A result that comes back without a URI should add nothing. A picked document should be attached as a real file that holds its content and carries the name the chooser shows for it, so users can send logs and other files with their feedback.

In the request code 300 branch of the activity result, the page checks only that the intent is non-null. It then takes data.getData(), calls uri.getPath(), and adds that string to mSelectFilesPath. For a content URI such as content://picker/document/survey.log, getPath gives "/document/survey.log". That is the provider's own path and not a file anywhere on disk, so whatever later sends the attachments gets a path it cannot open. A result with no URI at all would fail when getPath is called, because the only check is on data itself.

I could query the provider's DATA column the way gallery picks might be handled, but document providers often have no local path, and test items under "cloud/" have none. So I will read the content through getContentResolver().openInputStream and write it into a copy in getCacheDir(). For the name I query OpenableColumns.DISPLAY_NAME and fall back to the URI's last path segment when no row comes back. I wrap the name in new File(...).getName() so a display name containing separators cannot place the copy outside the cache folder. Before copying I delete any stale copy with the same name. The path goes into mSelectFilesPath only if IOFileManage.copyFile reports success. An IOException is logged and the file is not attached. I close the cursor whether or not it moved to a row. ModifyFilesCountNumsShow still runs afterward, and I extend the guard to check data.getData() as well.

A test should register an input stream for a document URI and first pick with an empty intent, which must add nothing. It should then pick the document and check that the count shows one. Finally it should read the cache file named by the display name and confirm it holds exactly the registered bytes.